The OxyMob host only knows how to start the app itself under Robolectric. We now need a second entry point that runs the OxyTrace program's share of the same back-office classes, with its own data folder. The host's launch sequence and its device-folder handling should be reusable by another host. That way the second one can run the same way and keep its files between runs.

Today main sets robolectric.usePreinstrumentedJars to false and runs OxyMobHost.class through JUnitCore. It prints each failure's trace and exits with 0 or 1. The demarrer test reads oxymob.appareil (default target/appareil). It copies that folder into the application's files directory, calls lancer, and in a finally block copies the files directory back. Both pieces are hard-wired to this class and this folder, so the new OxyTraceHost would have to duplicate them.

I'll pull the JUnitCore sequence into a package-private static executer that takes the host class. I'll pull the copy-in, work, copy-back sequence into a static dansLeDossier that takes the folder and the work to run. A small functional interface whose method throws Exception fits better than Runnable, because lancer throws checked exceptions. The copy back must stay in finally so files survive a failing run. OxyMobHost's behaviour should not change: main passes its own class and demarrer passes its folder property with this::lancer. A check should confirm that files written during the work end up in the given folder even when the work throws. It should also confirm that another host class run through executer reports its failures and exit status the same way.